The video settings activity calls its preference the "video count", but the key it watches is the start bitrate preference (pref_startbitratevalue_key) and the reset writes the start bitrate default. The field name, the local variable and the comments all talk about counts, so anyone reading or changing this code is misled about what the value is. Please make the names and comments describe the start bitrate accurately, without changing how the setting behaves. This belongs with the wider naming cleanup going on in other classes of the app.

Today the activity stores getString(R.string.pref_startbitratevalue_key) in a field called videoCountKey and sets it in onCreate, before onResume registers the listener. In onSharedPreferenceChanged it reads the int under that key into a local called count, falling back to the parsed pref_startbitratevalue_default. A value of 0 goes to resetToDefault. A value above 2000 first shows the max_value message and then resets. The class comment and the comment on resetToDefault also speak of counts. Every resource involved is a start bitrate resource, so "count" is simply the wrong word. It probably came from some other preference and was never renamed.

The fix is purely a rename. The field becomes startBitrateKey, the local becomes bitrate, and the comments say "bitrate" wherever they said "count". I am deliberately not touching the conditions, the 2000 bound, the message or the default handling. Mixing a behaviour change into a naming cleanup would make both harder to review. Any question about which values should be reset belongs in a separate, explicit change. The comment about the reset re-firing the listener stays accurate as long as the default lies between 1 and 2000 and parses as an int. I keep that wording and only swap the noun.

Other classes are getting similar treatment in the same effort. The Constants fields are renamed to recentUserId, videoLink and blockMessage, and SearchActivity's loader field is renamed too. Those are independent of this file. Within this activity, every use of the old field has to move: resetToDefault's putInt and updatePreferenceSummary call, the assignment in onCreate, and the key comparison and getInt in the listener. I still need to check the parts of the class I am not editing, such as the fragment and summary code, for any leftover reference to videoCountKey. The field is private, so the compiler will catch any stale use outside the class.

Since behaviour should be identical, a test should pin down the existing outcomes by value. Writing 0 restores the default. Writing 2001 shows the max_value message and restores the default. Writing 1 or 2000 leaves the stored value as it is. Writing the default itself triggers no further reset.